The share code capture screen no longer builds. Its calls into the shared page, form, field and submit-trigger components use argument names and shapes that those components do not accept, and its nav-args import points at the wrong package. Several sibling step screens have the same problem. I want this screen to compile against the shared components as they are now, with no change in behaviour. Save should still submit the share code and nationality and advance on success. Back should still pop. Share codes should still be stored without whitespace.

Right now this fragment builds its UI with a PrecheckPage, a DocumentCreationForm and two fields wired to a form submit trigger. The names it passes look like they come from an older version of those components. On the page it passes description, primaryButton and secondaryButton. On the trigger it passes coroutineScope. On the form it passes inputStateUpdater, documentCategoryId and sourceId. On the fields it passes labelTextResource and updater, and for the dropdown also options, searchable and showInDialog. It also calls rememberFormSubmitTrigger without a type and imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The sibling fragments for name capture, document number and term dates use the same kinds of mismatched names. So the cause is probably a single rename across the shared components, not something specific to this screen.

The fix is to follow the current signatures. On the page these are instruction, nextButton and backButton. On triggerSubmission the scope argument becomes inScope, next to onError. On the form the arguments become setLoading, categoryId and documentDescriptorId. On the fields they become hint and localUpdateRecordRequestEditor, and on the dropdown possibleValues and isAutocomplete. The trigger gets the DocumentEntity type argument, which the submission callback and the field editors need so that they agree on the record type. One alternative would be adding compatibility overloads or aliases in the shared components. I'd rather not do that. The sibling screens are all being moved to the new names, and keeping two vocabularies would let this drift happen again.

The editor lambdas keep their bodies. The share code is still stored with whitespace filtered out, and the dropdown still stores only selection?.code. That means clearing the selection still writes null, which NotEmptyValidator rejects. The validators, the call to setSubmitFormTrigger and the "advance only when the result is non-null" check stay as they are.

The one mapping that isn't one-to-one is the dropdown. searchable = true and showInDialog = true collapse into isAutocomplete = true, and the dialog flag has no counterpart in what I'm passing. I still need to check whether the dropdown's autocomplete mode shows a searchable list the same way. If it doesn't, the nationality picker's presentation changes slightly. I should also confirm that documentDescriptorId really is the field the old sourceId value "ONLINE_SHARE_CODE" was meant for, and that categoryId expects the same DocumentCategoryEnum.IDVT.documentCategory value.

The first check is simply that this fragment and its siblings compile. Beyond that, a test should confirm four things. A share code entered with spaces is saved with the spaces removed. An empty share code or an empty nationality blocks submission with the expected error strings. Save advances only when the submission returns a record. Back pops the navigation stack.